The album list in the media picker is cleared and refilled on the background loading thread while the main thread may be reading it to show an album or build the drawer. This can cause crashes or inconsistent album lists. The list should only be updated where it is read.

Right now the background loader finishes its query, gets `media` (or an empty list on failure), and then clears and refills `this.albums` on that background thread. Only afterwards does it post to the UI thread, where `showAlbum(0)` and the drawer's album list read `albums`. So the mutation happens off the main thread while the UI may still be iterating the same list. That can throw a concurrent modification error or show a half-filled list. The fix is to move the `clear`/`addAll` into the `runOnUiThread` block, inside the `view != null` check, just before `albumAdapter = null` and `showAlbum(0)`. Then every write and read happens on one thread, with no locking or copying needed.

One side effect: if the view is already gone, `albums` keeps its old contents instead of being replaced. That seems fine, since nothing is shown then. I should update the comment to describe the new ordering. A test should load albums and check that `albums` is only changed on the main thread and that `showAlbum(0)` sees the full new list.